The TTS action handling in the paper reader is cluttered. In three places, the pause branch, the resume branch and the TTS "more" button, it copies `reader.ttsMoreView` into a throwaway local before making a single call on it. It also imports `PaperTTSMoreView` only to declare those locals. The code should be simplified with no change in behaviour, so that it reads more directly and carries no needless dependency.

In `TtsActionListener`, each place that touches the TTS more view first checks that `this.reader.ttsMoreView` is not null. It then assigns the field to a local `PaperTTSMoreView moreView` and calls one method on it: `updatePlayState(false, false)` when pausing, `updatePlayState(this.reader.ttsPlaying, false)` when resuming, and `show()` for `TTSMOREBUTTON`. The local adds nothing. It is read once, straight after the null check on the same field. Calling through the field directly behaves the same, and it lets the `com.obletec.bplusc.reader.PaperTTSMoreView` import go, since the type is named nowhere else in this file.

I keep the null guards exactly as they are, because the view may not exist yet. If the listener could run off the thread that sets `ttsMoreView`, a local snapshot would protect against a race between the check and the call. This is probably UI-thread code, though, so direct access is fine. A similar cleanup applies in `PaperMessageHandler`, where an unused `PlayUrlParser` instance sits beside the static `parse` call. Tests should confirm that pause, resume and the more button still update or show the view when it is present and do nothing when it is null.